Several identifiers across the app are misspelled or misleading. Examples are checkAppInstall taking a parameter called uri that is really a package name, iniate, rottion, packeges and ConvetrSameSizeNew. This makes the code harder to read and maintain. Rename them to accurate names and simplify where it is trivial, without changing behaviour.

In this activity, checkAppInstall takes a String named uri, but it passes that value straight to getPackageInfo as a package name. The doc comment has to warn readers "despite the parameter name". The method also keeps a mutable app_installed flag that it sets in the try and catch branches and returns at the end. I'll rename the parameter to packageName and drop the apologetic wording from the comment. Then I can return true after getPackageInfo succeeds and false from the NameNotFoundException handler, which removes the flag. The outcome is identical: true only when the package resolves.

This belongs to a wider naming cleanup. ToolBarAds gets init, rotation and packageName, and its wrap check compares against adsModels.length instead of a literal 3. ImageEditActivity gets clearer local and field names. ScalingUtilities.ConvetrSameSizeNew becomes convertSameSize, so every caller has to follow, including the helper in RulesTest. Callers of checkAppInstall pass positionally, so they should need no edits. Existing tests should keep passing unchanged, since behaviour does not change.